Several composable layout bodies call their content lambdas through a redundant intermediate `(Object)` cast before the `Function3` cast. It adds noise, hides what is being invoked, and makes these hot composition paths harder to read. The calls should read as a plain `Function3` invocation, with behavior unchanged.

Right now, in `ReviewResultsScreen`, both the column content and the bottom content are invoked as `((Function3) (Object) x).invoke(skippable, composer, 0)`. The inner `(Object)` cast does nothing useful: a reference cast to `Function3` compiles directly from any declared reference type except a final class that does not implement it, and these locals are probably `Object` or a lambda type. Dropping it leaves the same checkcast to `Function3` and the same three arguments, so runtime behavior stays identical. The replaceable-group calls that follow keep their keys and order.

The same pattern appears in many other screens and components: OfflineScreenKt, ScoreCirclesKt, InputAngleArgContent, AngleSliderKt, and others. I'll clean them all together so the style stays consistent. I still need to check that no local's declared type makes the direct cast illegal. A compile of the project is the real test. Beyond that, a quick smoke render of these screens should confirm nothing shifted.